The view lookups in the image selector screen, and in similar screens across the project, still cast each `findViewById` result to its concrete widget type. The build's compile SDK already returns a generic type, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without casts, and the screens' behaviour must stay exactly the same.

In `ImageSelectorActivity.onCreate`, the fields `mGirdView`, `mChooseDir` and `mImageCount` are assigned from casted `findViewById` calls. The same happens for the local `listDir` in the popup setup, which uses `view.findViewById`. Both `Activity.findViewById` and `View.findViewById` are generic on `<T extends View>` in current SDKs, so the assignment target already fixes the type and the explicit cast does nothing. I drop the cast wherever the result goes straight into a typed field or local. The one exception is `((TextView) findViewById(R.id.tv_title_bar_title)).setText(...)`. That result is used inline with no assignment target, so inference would only yield `View`, and I keep that cast. `mBottomLy` and the plain `findViewById(...).setOnClickListener` calls have no cast to remove.

At runtime nothing changes. The unchecked cast still happens at the assignment, so a wrong id or layout type would still throw `ClassCastException`. I apply the same cleanup to the other views and dialogs, such as `SubmitQuestionView`, `LoginHeadView` and `STProgressDialog`. No new test is needed. The useful checks are a clean compile and a quick look that each screen inflates and binds as it did before.